The statistics client list code carries unclear names. In two view-model request functions, the parsed follow-mode code sits in a variable called `ll`. In the child adapter, the page counter is `childAdapterCurrentPageNoPageNo`, with "PageNo" repeated. These names slow down anyone reading the filtering and paging logic. The code should have descriptive names and behave exactly as it does today.

In both request functions of `StatisticsClientListModel`, `followModeCode.toLongOrNull() ?: -1` is stored in `ll`. That value decides whether `ReqCustomerList` gets an empty child list or a single `ReqCustomerListChild(followModeCode, followModeName)`. A value below zero, meaning a code that is non-numeric or negative, gives the empty list. The name `ll` says nothing about what the value is. I will rename it `followModeCodeNumber` in both places. Each function declares it locally, so the two renames stay independent. The comparison stays `< 0`, so "0" still passes, as the existing comment says.

In `StatisticsClientListChildAdapter`, the field `childAdapterCurrentPageNoPageNo` is declared `internal`. It is reset to 1 on each unfolded bind, passed as the page argument, and incremented when `hasNextPage` is true. I will rename it `childAdapterCurrentPageNo` everywhere it is used in that class. Because it is internal, other classes in the module might reference it, so I still need to search for outside uses before renaming.

This is a rename only, with no change in behaviour. Existing tests should pass unchanged. If any test touches the adapter field by name, it will need the new name.